When a user keeps typing in the search box, the autocomplete suggestion rows that already exist keep highlighting the keyword that was current when they were created. The highlight should follow the latest keyword, so the marked part of each suggestion matches what the user has typed.

At the moment AutoFillHolder takes the keyword in its constructor and uses that stored value in every bind through ReaderUtils.highlightKeyword. AutoFillAdapter.setDataWithKeyword updates the adapter's keyword, but only holders created afterwards see it. A recycled holder keeps its old keyword. Typing "青" and then "青锋" therefore rebinds the same row and still marks only the first character. Building fresh holders for every keyword change would go against recycling, so I will pass the keyword in as the bind argument instead. The third parameter of b is unused, and I can carry the keyword there.

In the adapter I will override onBindViewHolder with payloads so it calls holder.b with the item at position and the adapter's current keyword. In the holder, b updates keyword whenever the object is non-null, which keeps the constructor value as a fallback. The cast to String assumes nothing else passes a different payload. That is probably true, but it needs a check. The class comments also need updating. The test should type "青", then "青锋", and assert that the same row's ForegroundColorSpan now ends at 2.